When several imported filling bills are saved together, only the first bill gets the labels from its report item. Every other bill in the batch keeps whatever labels it came with. Each bill whose datasource is "0" should get its own item's labels, no matter where it sits in the batch, so that batch imports and single saves give the same result.

In beginOperationTransaction, for the "save" operation, the code takes only e.getDataEntities()[0]. It calls setLabel on that entity if its datasource equals "0". The comment states this first-only behaviour outright. The cause is simple: only index 0 is ever looked at, so a batch of imported rows leaves entities 1..n untouched. The fix is to loop over all data entities and keep the same datasource check inside the loop. The "0" test should stay per object rather than being decided once for the whole batch, because a batch can mix imported and non-imported rows.

I'll update the comment to say labels are set on each imported entity. Whether setLabel also handles any audit step I still need to check. The test should pin down three things. First, two imported rows each end up with their own item's labels, such as I1 getting [41, 42] and I2 getting [42], which replace the incoming 43. Second, a non-imported row keeps its labels. Third, a failure on a later row still aborts the whole save.